When a visitor's details page is opened from the delegate details screen, tapping the chat button never opens a chat. A "no chat" toast appears even when the visitor has a chat identifier. Visitors who can be messaged should open the chat screen with their own name, email, photo and chat id, the same way delegates do.

The chat click handler in DelegateDetailsActivity only looks at `model`, the delegate record. It opens ChatActivity only when `model?.delegate_chat_token` is non-null. When the screen shows a visitor, the data sits in `model2`, so the token is null and the fallback `run` branch shows the toast. The self-chat guard compares `model?.delegate_id` with the stored `user_id`, so it also only applies to delegates. A visitor's chat id is its `firebase_uuid`.

I'll keep the delegate path first and fall back to `model2` with elvis. The key is `delegate_chat_token ?: firebase_uuid`. Each UserDetails field falls back the same way to `visitor_id`, `visitor_name`, `visitor_email` and `visitor_photo`, and the "name" extra uses the same fallback. I'll pass the resolved `token` into UserDetails and keep it in "uuid", so the two always match. A visitor without `firebase_uuid` still gets the toast. A test should sign in, open a visitor page (type 10, id 202), tap llChat, and assert that ChatActivity opens with the expected uuid extra.